The traffic insurance detail screen still builds its list with the old sectioned list adapter from `common`. Other screens, such as the pension contract detail, the single account activities detail and the recorded bill payment list, are moving to the shared sectioned adapter in the app core package. This screen should use that shared adapter too, so that every list screen depends on one sectioned-list implementation and the old one can eventually go away.

Right now `createContentView` builds an empty `List<SectionedListAdapter.Section>`, copies it into a `Section[]` of length `headers.size()`, and wraps the inner `adapter` in a `SectionedListAdapter` using `R.layout.section_view` and `R.id.listTextView`. It then calls `setSections`, sets the adapter on `recyclerView`, and calls `notifyDataSetChanged`. As the comment says, `headers` is never filled, so the array has length 0 and the wrapper adds no section titles. It only passes the inner adapter's rows through. Because of that, this screen is a low-risk part of the migration. I keep the same structure and swap the import for `app.core.SectionedAdapter`, with its nested `SectionHeader` type in place of `Section`. The constructor takes the same four arguments, and `setSections` takes an array, as the other migrated screens show.

I could drop the empty headers list and skip `setSections` altogether. I'm keeping them so this screen matches the other call sites and so headers are easy to add later. This file never touches the inner-adapter field, which is `baseAdapter` on the new class, so nothing else here needs renaming. A test should check that the screen renders its rows (plate, amount, due date) in the same fixed order with no section header views. It should also check that the RecyclerView's adapter is the new sectioned adapter type.